The route callback's abstract hooks have names that do not match what they report. Subclasses must implement methods that sound like select, unselect and volume events, but they are really told about routes appearing, changing and disappearing. Discovery code is hard to read and easy to misuse. The hooks should be named for the events they carry.

RouteCallback declares three abstract methods that take a RouteInfo and a RouteSession: onSelect, onSetVolume and onUnselect. DiscoveryRouteCallback needs a comment to explain them. The router calls onSelect for a route it did not know and onSetVolume for a known route that changed, and onUnselect is logged there as "Route removed". So the names describe a playback action, but the events are discovery events. That comment is the only reason the code is readable. I'll rename the hooks to say added, changed and removed, and then drop the comment. I could add new methods and deprecate the old ones instead, but keeping both sets would double what each subclass has to implement, so a plain rename is cleaner.

One edge case: RouteCallback already has a non-abstract onRouteRemoved(RouteSession). The new two-argument onRouteRemoved is an overload, not a clash, but overriders must match the signature carefully. Whatever in the router invokes these hooks, and any other subclasses, probably need the same rename, and that still needs a look. A test should check that a new, a changed and a removed route each reach the matching hook.